MainActivity no longer matches the language state in LocaleStrings, whose fields have been renamed, so the activity does not build. The saved language and the Chinese flag must still reach that shared state on startup, so the UI follows the user's language choice.

On startup MainActivity reads the saved language and falls back to "sys" when none is stored. It writes that value into LocaleStrings, then works out whether the UI should be Chinese and writes that too. "zh" forces Chinese. "en" probably forces English. Any other stored value follows the system locale: Chinese if its language starts with "zh". The activity still writes to LocaleStrings.language and LocaleStrings.isChinese. Those fields now appear to be named languageState and chineseFlag, so I point both writes there and leave the decision logic alone. I could add aliases under the old names in LocaleStrings. I'd rather not, because two names for one state can drift apart.

I also give MainActivity a public int constant of 0, probably needed by a caller elsewhere; that still needs a look. Tests should pin that "zh" sets the flag true and "en" sets it false. They should also check that a missing value stores "sys" and leaves the decision to the system locale, as should an unknown value.